When a goods page request fails or comes back empty in the goods browse popup, the loading footer can stay visible and infinite scroll stops fetching more pages. Any finished response, good or bad, should end the pending load so scrolling can request again.

Right now the response handler clears goods_more_bool and hides goods_foot and goodsFootView only in the branch that toasts goodsListInfo.getMsg(). If the response is null, the handler probably throws before reaching that branch. The catch only prints the stack trace, so the flag stays true and every later scroll is blocked. I could repeat the reset inside the catch, but a finally block covers every exit once. That includes the success branch, and the if (goods_more_bool) guard keeps the reset harmless if something already cleared it. It also keeps the footer untouched when no request was in flight.

This matters more because the show path now sets goods_more_bool before calling loadData. That first response has to clear the flag too, and the other handler gets the same finally. A test should feed a null response and a failed one. It should then check that the footer is hidden and that scrolling triggers a fresh request.